The upload task no longer matches the upload parameters and upload API it works with. It still asks the server for upload parameters using app key, log id, token and file extension. It also gives each queued upload a default token where the queue expects the local file path, so the file cannot be found and uploaded. The task should ask the server using the current fields and give the queue the real file so uploads work again.

Right now `upload` reads `appId` and `appKey` from the params and calls `UploadApi.instance.uploadParams`. It passes app key, log id, a token (the explicit one, else `params.getDefaultToken()`), upload type, file name and `fileExtension`. The params type it uses now has none of `appKey`, `getDefaultToken` or `fileExtension`. It carries `appId`, `uploadType`, `filePath`, `fileType`, and it derives `fileName` and `fileSize`. So I call `UploadApi.uploadParams` with `systemId = appId`, `target = uploadType`, `fileName`, `fileType` and `fileSize`. I pass null for `fileExtraInfo` and `note`, since nothing in the params supplies them. `fileSize` is null when the file isn't a readable file. I pass that through as it is and leave it to the server to answer. The null-or-empty `logId` fallback to a dash-free UUID stays, and the result check still treats a success without data as a failure. Whether `logId` and the `token` argument are still used elsewhere in `upload` needs a look.

The queue's `UploadRequest` takes `tokenStr`, `hostUrl`, `filePath`, `extra`, and it opens `File(request.filePath)`. Passing the default token in that third slot is the real bug, so it becomes `params.filePath`. `token` is still set afterwards as the storage key. The `UploadCallback` import moves to `app.upload.form`, and callers such as the profile view model follow. A test should check the arguments sent to `uploadParams`, and that the built request carries the file path and the key.